On the user statistics screen, the rudiments and exercises sub-screens are placed into statistic_user_content through the host activity's fragment manager, even though that container belongs to the statistics fragment's own layout. The nested screens should be owned by the statistics fragment. That way they live and die with it and are found inside its view hierarchy. Switching with the spinner should keep working as it does now.

Right now StatisticsUserFragment calls getFragmentManager() both for the initial rudiments screen and in the spinner's add() for positions 0 and 1. It replaces the fragment in R.id.statistic_user_content each time. That manager is the host's, so the transaction only works if that id happens to be reachable from the host's view hierarchy when it runs. The sub-fragments also end up registered as siblings of StatisticsUserFragment, not as its children. So they are not tied to its lifecycle and may outlive or be restored apart from it. The fix is to use getChildFragmentManager() in all three places. Then the container is resolved in this fragment's own view once it is created. The "fragment_screen" tag lookup still finds whichever screen is current, now within the child manager. I'm not adding a separate container in the activity, because the layout already owns statistic_user_content.

Any code that looks up these screens through the activity's support fragment manager has to change. The statistics tests now need to reach the statistics fragment first via findFragmentById(R.id.flContent), then ask its child manager for statistic_user_content. They should pin down that the rudiments screen shows by default and that spinner position 1 swaps in StatisticsUserExercisesFragment.